The companion setup of `SearchResponse2` that fills `childSerializers` does not work as intended. The ten list fields should each get a serializer that is created lazily, using the configured thread-safety mode, on first use. Today the calls meant to do this do not build that kind of lazy value, so the class probably fails to compile or never gets usable serializers.

The static block builds a fifteen-entry `Lazy[]`. The first ten entries are meant to be lazy serializers for the list fields, each backed by a `LazyInit` with an index from 4 to 13. The last five are null, one for each of the three doubles and two strings. Each of the ten calls passes `lazyMode` and a `LazyInit` to `LazyKt.lazyOf`. That function wraps a value that is already known and takes a single argument. It has no form that takes a thread-safety mode and an initializer. So these calls probably do not resolve, and at best they would wrap the initializer object itself rather than run it. The function that takes a `LazyThreadSafetyMode` and an initializer, and defers the work until `getValue`, is `LazyKt.lazy`.

I am switching all ten calls to `lazy` and keeping the same arguments. I leave the `LazyInit` indices, the order and the five null entries as they are, because the field-to-slot mapping must stay fixed. The class and `LazyInit` still need a look to confirm that `LazyInit` implements the `Function0` that `lazy` expects. A test should build the class and check that entries 0 to 9 are not yet initialized before first access. It should then check that each of them returns the serializer for the matching list field, and that entries 10 to 14 stay null.